In MoreFragment's two analytics helpers, the SparseArray of extras is built and filled on a single line with two statements. This makes the code harder to read and to step through in a debugger. Each statement should sit on its own line, with the analytics behaviour left exactly as it is.

sendMoreAnalytics and sendPayAdjustmentsInitiateAnalytics each create a raw SparseArray and call put(7, ...) on that same line. The first puts ": More" and the second puts ": More Options Menu". The extras then go to mAnalyticsUtil.sendEvent: "Self Service"/"Sub-Navigation" with the caller's label, or "Pay Adjustments"/"Pay Adjustment: Initiate" with a null label. The two statements run in the right order, so nothing is wrong at runtime. The only problem is the layout. A debugger breakpoint cannot separate the allocation from the put, and the format breaks the usual one-statement-per-line style. I will split each into two lines and change nothing else.

I am leaving the raw SparseArray type alone, even though LoginAnalyticsReporter uses SparseArray<String>. Adding the generic would be a type change, not a formatting one, and I want the event values to stay exactly as they are. Other files are getting similar cleanups at the same time, such as the Timber messages now naming takePicture and open. There is no behaviour to test. Any existing check on the sendEvent arguments and key 7 should still pass unchanged.